The SSL engine class is hard to read and easy to misuse because its field names say the wrong thing. The boolean named for client mode is true when the engine acts as a server. The fields for MACs and ciphers are called "spec" and "keys". The configuration object is called "transport", which clashes with the record transport interface. The outbound protocol version is called "handshake options", and so is its setter on that interface. Several locals are misspelled. Please give everything accurate names across the engine and the record-transport interface and its callers, with behaviour exactly as it is now.

The engine keeps a boolean `clientMode`. `setUseClientMode` assigns it `!useClientMode`, `getUseClientMode` returns `!clientMode`, and `initHandshaker` builds a `ServerHandshaker` when it is true. So the field really means "server mode". Anyone who reads `if (clientMode)` and then sees a server handshaker will assume there is a bug. The other fields have the same problem to a smaller degree. `readSpec` and `writeSpec` hold `MAC` objects. `readKeys` and `writeKeys` hold `CipherBox` objects. `transport` holds an `SSLConfig`, while the handshakers use "transport" for the `RecordTransport` they call back into. `handshakeOptions` holds a `ProtocolVersion`: it is set to `ProtocolVersion.DEFAULT`, replayed into the record on renegotiation, and printed in the alert trace.

I could keep the name `clientMode` and flip what it stores, inverting every read and write. That touches the logic in `setUseClientMode`, `getUseClientMode` and `initHandshaker`, and a missed negation would silently swap roles. Renaming the field to `serverMode` keeps every expression and its truth value the same. Only the word changes, so what is stored and the mode-change check in `setUseClientMode` stay as they are. The other fields get names that match their types: `readMac`/`writeMac`, `readCipher`/`writeCipher`, `config` and `protocolVersion`. The constructor and `initialize` parameters become `config` too.

The setter is the part that crosses file boundaries. `setHandshakeOptions(ProtocolVersion)` is declared on `RecordTransport`, and its doc comment already says it sets the negotiated version of outbound records. The engine and `SSLSocketImpl` implement it. `ClientHandshaker` calls it after reading the server hello, and `ServerHandshaker` calls it before sending its hello. It becomes `setProtocolVersion` on the interface, on both implementers and at both call sites. I still need to search for any other implementer or caller, because a missed one is a compile error and not a silent fault. The engine's copy also stores the version in the field, which `initHandshaker` uses when the state is `STATE_RENEGOTIATE`. That storing must stay.

The locals also need fixing. `susbstream` becomes `srcStream` and `alrt` becomes `alert`. `hasNoRemaing` becomes `hasNoRemaining` in both the wrap and unwrap paths. In the scatter code of the read path, `ldst`, `dst_rem`, `m_pos`, `m_payLen` and `tmp_rem` become `dstStart`, `dstRemaining`, `dstPos`, `payLeft` and `chunk`. `src_index` becomes `srcIndex`. In `wrapAppData`, `m_pos` saves source positions, so there it becomes `srcPos`. These are pure renames. I won't rewrite the loop logic while I'm in there, because the point is that reviewers can confirm nothing moved.

The risky spots are where two renamed things meet. One is the `serverMode != !useClientMode` comparison. Another is the two `hasNoRemaining` variables, which start with different defaults (true in wrap, false in unwrap) and are set in different ways. A third is `fitsRecord` and `fits`, which take the MAC, and the MAC and cipher together. If MAC and cipher were swapped there it would still compile only if the types allowed it, so I'll check each call against its parameter types.

Existing tests should pass unchanged, since behaviour must not move. A focused test should pin the mode mapping. After `setUseClientMode(true)` the engine reports client mode and does a client handshake. After `setUseClientMode(false)` it reports server mode and does a server handshake. A handshake between a client engine and a server engine should agree on TLS 1 through the renamed setter. Wrap and unwrap with multiple source and destination buffers should still scatter payload correctly, with heap and direct buffers, and should still restore positions on overflow.